The main activity binding class passes its constructor arguments to the parent data-binding class in the wrong order. The binding has zero observable fields, so the count should go in the count slot and the component object in the object slot. This mismatch probably breaks compilation or binding setup for the main screen.

The MainActivityBinding constructor calls the ViewDataBinding superclass with the arguments (0, view, obj). The generated binding convention expects the component object first, then the root view, then the number of observable fields, which here is zero. As written, the literal 0 sits where the component Object belongs and obj sits where the integer count belongs. That is probably a type error against the superclass signature, or at best a wrong field count and a null component. The fix is to reorder the call to super(obj, view, 0) and leave the field assignments as they are.

I don't want to change the superclass signature to fit this call. Other bindings in the project probably use the standard order, so I should check that they call super the same way. A test should build the main activity binding, then confirm the root view is attached and that the alertBanner and the other included fields are set.